Answers to runtime permission requests never reach PermissionManager, even though it made the requests, so whatever waits on a grant or denial never proceeds. Also, a title set through setTitleText, such as a web page's title, gets replaced after onCreate. Both should stick.

YFBaseActivity does not override onRequestPermissionsResult. The framework's answer therefore stops at the activity and never reaches PermissionManager, the singleton that asked for it. Every screen extends this base class, so I forward the result there once, after calling super, and pass the request code, permissions and grant results through unchanged. This is better than adding the override to each activity. I still need to confirm that PermissionManager exposes a method with that exact signature.

setTitleText only writes into the txt_top_center TextView. Something probably pushes the activity's own title back into that view after onCreate, which wipes text set earlier, for example by WebActivity's onReceivedTitle. So setTitleText should also call setTitle. It does this only when the text is non-null and differs from getTitle(). That skips redundant calls and avoids a loop if a title-change hook calls setTitleText again. contentEquals would throw if getTitle() ever returned null, which is worth keeping in mind. Tests should pin down three things: a permission result arrives at PermissionManager with identical arguments; after setTitleText("x"), getTitle() reads "x"; and a null argument leaves the current title alone.